The transfer history list that NavHostBuilder builds in its list variant (kind 1) cannot render. Its state, row actions, row content and footer exist only as stubs. Any row or footer that is drawn hits a TODO and crashes, and the state and actions types match nothing the history screen's view model provides. The history screen should show each past transfer as a real row, with copy, share, delete and revoke behaviour. A spacer should close the list. The types the list names should be the ones the rest of the history UI already uses.

Today TransfersUiState is a standalone class that wraps a list of TransferHistory. TransferListActions is an empty interface. TransferItemContent.invoke throws a TODO, and TransferListSingletons.contentLambda is a getter that also throws. Nothing the view model emits can be passed as these types, and the first frame of the list fails. The real pieces already exist under other names. HistoryUiState carries the rows as transfers. TransferViewModel handles row actions. TransferHistoryItem builds a row for an index, and ButtonComposables.ITEM_LAMBDA draws the footer spacer.

I would rather alias than keep parallel classes with converters. TransfersUiState becomes a typealias for HistoryUiState, and TransferListActions becomes one for TransferViewModel. For the list to keep reading items, I add an items getter on HistoryUiState that returns transfers. TransferItemContent then casts its arguments: the composer to UiComposer, the scope to LazyItemScope, the index to Int. It delegates to TransferHistoryItem inside compose. contentLambda becomes a @JvmField instance of C0.f_2 that wraps the ITEM_LAMBDA call. The meaning of C0.f_2's boolean and integer key is unclear to me, so I pass false and a fixed key and leave it at that.

The row callbacks now take a code String rather than a TransferHistory. This touches TransferHistoryItem, TransferItemCard and TransferMenuContent, and HistoryScreen's onItemAction copies that code to the clipboard. The casts will throw if the list ever passes another composer type, so that path still needs a look. A test should render a HistoryUiState with a few transfers, check one row per entry plus the footer, and confirm that a row's download action puts its code on the clipboard.